The onboarding upsell subscription screen is excluded from dependency injection. Nothing wires its view model provider or billing client, so the screen cannot be reached or exercised. Paywall deep links that are meant to land on it probably fail or crash on uninitialized fields. The upsell screen should receive its dependencies like the other onboarding paywall screens, so it opens correctly from navigation and deep links and can be covered by tests.

In the fragment component implementation, the import of OnboardingUpsellSubscriptionFragment and its inject override are commented out. The abstract declaration in FragmentComponent is commented out as well, and the fragment's injector interface is not in the component's supertypes. So nothing ever sets `viewModelProvider` or `billingClient` on the fragment. Both are lateinit, so the first access throws, and `viewModelLazy` builds its factory from `viewModelProvider`. I restore the injection the same way the neighbouring screens do it. `viewModelProvider` is assigned the shared `onboardingViewModelProvider`, and the view model comes from the activity scope so every onboarding screen shares it. The billing client is fetched eagerly from `appComponent.billingClientProvider.get()` at injection time, as the existing comment says.

Outside this file, FragmentComponent needs several changes. It has to declare the abstract inject method, add the upsell component interface to its supertypes, and route `inject(fragment)` to `injectOnboardingUpsellSubscriptionFragment`. The fragment's fields can become internal now that the injector assigns them inside the module. The fragment itself needs updates to its listener and state-machine calls so that it compiles against the current APIs. A Robolectric test should open the paywall deep links from a launcher start. It should then wait until the nav host's primary fragment is the upsell screen and check that it renders without lateinit failures. That pins down that injection really reaches this fragment.